Screen entry points such as the red-packet open screen mark their nullable Bundle parameter with two annotations, one of them a custom NullableAnnotation. We want only the standard AndroidX nullability marker, so the code builds without that package and tools read nullability one way.

Right now RedPacketOpenActivity imports annotation.NullableAnnotation and marks onInitView's savedInstanceState with both @Nullable and @NullableAnnotation. The custom annotation is redundant, and it is unclear where it comes from. Its package path also differs from file to file: annotation, annotations and app.annotation all appear. So every file depends on whichever variant it happens to import. I am replacing that import with androidx.annotation.Nullable and keeping a single @Nullable on the parameter. I am not adding another custom marker, because AndroidX is the common standard that lint and the IDE already understand.

The method body does not change, so savedInstanceState is still not passed to loadProgress, which is called with no arguments. The same swap applies to the other activities and dialogs, including onInit, initView, initData, initialize and onCreate overrides. Any file that already imports androidx Nullable needs a look so it does not end up with a duplicate import. The check is a clean compile with no remaining NullableAnnotation references.